The end-to-end run has three user-visible problems. If the system temporary folder cannot be used, a run should still finish and leave reports from earlier runs in the logs folder untouched. The closing summary line has wrong plurals: it prints "0 failure and 0 warning" and "1 failures". It should read "0 failures and 0 warnings" and "1 failure and 0 warnings". The HTML report for a missing consumer app also says the app "is installed", so it should say "Facebook is not installed". These bugs mislead partners reading the results.

The run tests launch a child JVM with the current java.home and class path, then inspect its console output, the written log values and the HTML file. Today the child inherits the default java.io.tmpdir, so I cannot make the temp folder unusable for one run. I'll add a tmpdir field that defaults to the parent's own java.io.tmpdir property and pass it to the child as a -D flag. Every existing test keeps the same effective setting. JUnit creates a fresh test instance per method, so reassigning the field in one test does not leak into the others.

The new test writes an earlier report file under a logs folder in the temp directory. It points tmpdir at a path that does not exist and runs with the sample devices and --skip-precheck. It then checks that the earlier file still exists and that FBT_PASSED is "true". I still need to confirm that logs is where the run's output actually goes. I also need to find the production code that cleans or rotates old reports through a temp folder, because the actual fix belongs there. Report creation can probably fail and return no file in this situation. The HTML output now reports an error and returns false when createFile gives null, so the whole run should not fail because of it.

The summary wording needs singular and plural forms chosen per count. I'll update the passing expectation to "0 failures and 0 warnings". I'll tighten the single-failure case to "1 failure and 0 warnings", so both the singular noun and the zero-warning plural are checked. The "6 failures and 2 warnings" assertion stays as it is. For the failing-device run, I'll also assert that the HTML contains "Facebook is not installed". This matches FBC01 now picking its message from isCorrect.